The match-deal activity's event receiver no longer matches the rest of the codebase. The like-refresh event now lives under the com.pelrotia.lovesnail.ui.like.event package as LikeRefreshEvent, and the keyboard model's method for clearing the input is now clearText. The receiver needs to compile and keep clearing the edit box for the matching user.

Today MatchDealActivityReceiver imports LikeRefreshingEvent from app.like.event. When a clear-edit event arrives for the user the activity shows, it calls matchDealActivity.keyboardModel.clearEdit() inside a try block that swallows any exception. Both names are probably stale now: the event type is LikeRefreshEvent under com.pelrotia.lovesnail.ui.like.event, and the keyboard model exposes clearText. I plan to point the import at the new type but alias it as LikeRefreshingEvent, so the subscriber signatures and uses further down the file stay as they are. The receiver in app.like uses the same alias, which keeps the two consistent instead of renaming every use.

The userId guard stays exactly as it is, and so does the try/catch. Because the catch swallows errors, a clearText that misbehaves would fail silently, so I should check that it clears the same content clearEdit did. I also still need to check whether other callers of clearEdit or of the old event package exist elsewhere in the project. A test should post a ClearEditEvent for the shown userId and confirm the input empties. It should also post one for a different userId and confirm nothing changes.